The contacts tab in the IM centre has no way to reach the teachers of lives the user has signed up for. After registering for a live on the home screen (立即报名, then 确定), the user should find a 我的老师 group in 联系人. It should list that live's teacher, for example 王明, and show an online/total count such as 0/1 when he is offline. Tapping his row should open a chat titled with his name. Students need a direct line to the people teaching them without first exchanging a friend request.

Today the contacts test signs amy up and starts IM in one step, through OnIM.signUpWithIM("amy"). Everything after that runs against a contact list made only of friends: bob's request arrives as 新朋友, is agreed with a remark, and the friend's row opens IMChattingActivity. Nothing gives amy a relationship to a teacher, so there is nothing for a 我的老师 group to hold. The test can't pin the new behaviour until amy has actually registered for a live.

The need is a second kind of contact, the teachers of lives the user has signed up for. My understanding is that the IM log-in asks for these teachers, so registration has to happen before IM starts. That is why I split the combined helper. First I call signUp("amy") from OnStandIn. Then I drive the real path: fromHome("素描公开课直播") opens LiveInfoActivity, I wait for R.id.register to be enabled, and I tap 立即报名. Next I tap 确定 in the latest dialog, found through ShadowDialog, and wait for the register button to read 进入直播 as the sign of a completed registration. Only then does OnIM.runIM() start IM and return amy's id. If I seeded the teacher directly into the IM store, the test would pass without proving that signing up feeds the group. Going through the UI keeps the chain whole.

On the product side, the contacts screen needs a 我的老师 group that can be expanded and shows a count beside its title. The count is online over total, so 0/1 means one teacher and none online. The standin server probably has to serve 王明 as the teacher of that live and return him in whatever list the IM log-in fetches. It also has to report him offline so the count is deterministic. Each teacher row needs to open IMChattingActivity for that teacher, with his name in R.id.tvTitle. These pieces live in other files and I still need to look at exactly where the teacher list is requested and cached.

There are a few edge cases. A user with no registrations should still see a usable contacts screen, and the group should presumably read 0/0 or stay empty rather than break. A teacher who is also a friend shouldn't confuse the friend rows, and the existing friend flow has to keep working. That is why I insert the new assertions after the friend's row has opened its chat. The test stays in NewFriendsActivityTest, whose Javadoc I extend to say that 我的老师 holds the teacher of a live signed up for. This also avoids a second test paying for another full sign-up and IM start.

The test should pin down four things. Tapping 我的老师 expands the group. The text 0/1 sits beside the 我的老师 label, checked with beside() on OnIM.withText results. Tapping 王明 leads to the next IMChattingActivity, and its title reads 王明. Waiting for 进入直播 rather than idling for a fixed time keeps the registration step reliable under Robolectric.

I need three new imports for this, TextView, LiveInfoActivity and ShadowDialog, plus the static imports for signUp and fromHome. The later section about amy's own request in 我的请求 stays as it is. It still uses the same amy id, which now comes from runIM instead of signUpWithIM.